The data binding classes for the AP mode device list screen refer to resource ids and layouts through the `R$id` and `R$layout` class names. Normal source cannot compile against those names. The bindings should resolve the module's resources through the usual `R` class so the screen builds and binds as before.

At present `ActivityApModeDevListBindingImpl` imports `com.landalia.impl_ap_mode.R$id`, and its static block fills `sViewsWithIds` from `R$id.tl_title`, `iv_change_mode`, `m_ptr_frame` and `rc_ap_dev_list`, mapping them to indices 1 through 4. The abstract `ActivityApModeDevListBinding` does the same with `R$layout.activity_ap_mode_dev_list` in `bind` and in both `inflate` overloads. A `$` nested-class name cannot be used from Java source this way, so these references should go through `R.id` and `R.layout` with a single `R` import.

I am not adding a wrapper or constants. I only switch to the standard form, which keeps the same ids, the same 1–4 indices and the same layout. Other generated binding classes in the module probably use the same `$` form and need the same fix, so they still need a look. A test should check that the module compiles and that inflating or binding `activity_ap_mode_dev_list` resolves all four views.